The definition loader's `getDefinition` and `lookupDefinition` methods still declare `Settings2`, a name that says nothing about what the type holds. The type is being renamed to a descriptive name across the codebase. This loader should compile against the renamed type and read clearly.

Right now `ObjectFactory` implements `DefinitionLoader` with two methods. `getDefinition(int id, int guard)` returns `ElementKind.loadDefinition(id, -1813338594)` inside a try block. `lookupDefinition(int id)` stores the result of `ElementKind.loadDefinition(id, -1823789557)` in a local and returns it. Both return types, and that local, use `Settings2`. The project-wide rename replaces `Settings2` with `ConfigSettings`, so these three references have to follow. Otherwise the overrides no longer match the interface and the file will not compile.

I'm only swapping the type name. The calls, their constant arguments and the try structure in `getDefinition` all stay as they are, so nothing the loader does changes. I could keep an alias or a subclass for the old name, but that would leave two names for one concept. I also need to check that `DefinitionLoader`'s signatures and `ElementKind.loadDefinition`'s return type are updated in step with this. A successful build covering these overrides is the real check. The return values should be the same as before.